Several names in the code say the wrong thing about what they hold. The chat panel's input field is called a "recorder", the PushButton field on Sprite is called "textStyle", and ActorSprite parameters across many helpers are called "bucket". Anyone reading the accessors or the chat panel has to work out that a "recorder" is an InputField and a "bucket" is an NPC actor. The fields, parameters, accessors and comments should be renamed to match their types and roles, with no change in behaviour, so the code reads truthfully.

Today ChatPanel keeps its InputField in a public field named recorder. Accessor reaches it through getRecorder, and SaveCommandListener stores the same kind of object under that name. Sprite has a public PushButton field named textStyle, which Accessor reads in getTextStyle and updates in runTextStyle. The InputField parameter of renderTo is called audioRecorder. Many small helpers take an ActorSprite, or an Object cast to one, and name it bucket: isHidden, getSavedCount, sideOf, frameIds, getSlots, effect, getState and facing. None of these names fit the types, and the ChatPanel class comment has to explain that "the recorder is its input field".

I plan a pure rename that derives each name from its type or role. The InputField becomes inputField, the PushButton becomes pushButton, and each ActorSprite becomes actor. The accessors follow the fields, giving getInputField, getPushButton and runPushButton. The conditional guards in these helpers stay as they are. That includes the getSavedCount comment about a failed check returning 0, which I only reword from "bucket" to "actor". I considered picking names from how the values are used, such as "chat field", but type-based names are consistent across files and less likely to be wrong.

Because textStyle and recorder are public fields and the accessors are public static, every reference has to move in the same step. That means ChatPanel's constructor and layout code, Sprite, SaveCommandListener and any other callers. The remaining uses of getRecorder, getTextStyle, runTextStyle and .textStyle across the project still need a look. Nothing should behave differently, so the main check is that the project compiles with no old names left. A test of the chat panel layout would be a useful guard: a 640 screen should still give a 250 field at x = 195 and a 278-wide panel.